On the favorites screen, switching tabs before the previous tab's favorites finish loading can leave the grid wrong. A late reply for the old tab still fills the grid and overwrites its array, while taps are read from the array of the newly selected tab, so a tap can hit a missing or stale array. Replies should only affect the tab the user is on. Parse failures in these replies also disappear silently, which makes an empty grid hard to diagnose.

Each tab's loader sends a request, and its done callback parses the reply, fills the matching array (such as itemsJsonArray) and calls the loader for that tab, like loadItems, no matter which tab is selected when the reply arrives. The grid's onItemClick handler picks the array by the current type and indexes it by position. So if the user moves from items to shops and the items reply lands afterwards, the grid shows items while type says shops, and a tap reads the shops array, which may be null or built for other cells. The comment in onItemClick already describes this hazard. On a JSONException the catch block is empty, so a bad reply leaves the grid empty with nothing logged.

The simplest fix is a guard at the top of each done callback: drop the reply unless type still equals that callback's tab (TYPE_ITEMS, TYPE_SHOPS or TYPE_CATEGORIES). A per-request counter or cancelling the request would also work, but type is already the state the click handler trusts, so checking it keeps the two consistent. One edge remains: if the user leaves a tab and comes back while both requests are in flight, both replies pass and the last one wins, but both hold data for that same tab. The catch blocks should print the stack trace. I'll update the onItemClick comment to match. A test should switch tabs before a reply arrives, then check that the grid keeps the new tab's content and that tapping a cell opens the right entry.